Several list screens use names that hide what they hold. Examples are generic temporaries like temp, more, flag and temps, a lastTime that actually holds a blog id, and loaders named for a job they don't do. In the square users screen, the click handler's local TextView is called hintText and shadows the hint field of the same name, so it is easy to misread which view gets updated. We want these names to say what the values are, with behaviour left exactly as it is, so the code is safer to maintain.

In the square users screen, dispatchMessage declares an errorMessage local that is used only to pass the "error_message" string straight into hintText. The refresh path trims the list with two ints named more and temp. more is really the current size and temp is the number of entries beyond 20. The click handler builds a loading dialog and names its message TextView hintText, which shadows the hint field used for errors. Nothing here is broken. The problem is that the names make the trimming logic and the shadowing hard to follow.

I'll inline the error string into setText and drop the local. I'll rename more and temp to count and excess. I'll keep the existing loop that removes from the end while excess is non-zero, since it matches the comment (18 + 6 leaves 24, and the last 4 go). I could rewrite it as a while-size-greater-than-20 loop, but a pure rename keeps the change obviously behaviour-neutral. The dialog's TextView becomes dialogMessage, the same name BaseFriendsActivity uses in its matching handler, so the two files read alike.

The sibling screens get the same treatment: BaseFriendsActivity's temps and flag, DataFragment's and HomeFragment's lastTime, blogTypeLoader and the onResult parameters. Since this is renaming only, tests should pin down that nothing changes. After a refresh the list still holds at most 20 users, with the newest in front. An error still shows its text in the hint for 6 seconds. The add/cancel dialog still shows the right string depending on isPinned.